The view binding for the dialog_prop_unlocked layout, like the other hand-written bindings, does not compile. It imports ixtafen.com.pixelcoloring.R$id and R$layout and refers to resources through those names, and javac does not resolve these against the generated R class. Because of this the module cannot build, and nothing that depends on it can run, including the Robolectric view tests. The binding should compile and keep inflating and binding exactly the same layout and child views as it does now.

DialogPropUnlockedBinding inflates R$layout.dialog_prop_unlocked without attaching. It then looks up each required child by id inside the labelled missingId block: continue_btn, desc, flash_lottie, img (which goes into the field named image), msg, pkg_lottie and title. If a lookup returns null it breaks out, and the id that failed gets reported. That logic is fine. What breaks is how the resources are named. R$id and R$layout are written as if they were top-level classes. In Java source the resource classes are nested classes of R, so the compiler wants R.id and R.layout. A dollar-sign name like this probably resolves only by accident, if ever, and here it does not.

My fix is to import ixtafen.com.pixelcoloring.R and qualify every reference as R.layout.x or R.id.x. The other route would be to import the nested classes one at a time, as ixtafen.com.pixelcoloring.R.id and R.layout, and keep bare id and layout references. I don't want that. The method already has a local variable named id, and a bare id.title next to it would be confusing to read. Writing R.id.title makes it clear at a glance that the value is a resource constant. The control flow, the order of lookups, the view types and the inflate call with false all stay as they are. Only the qualifiers change.

The same broken import pattern appears in DialogConfirmTextureBinding, TaskActivityBinding, DialogPixelColoringBinding and probably other bindings, and they all need the same edit or the build still fails. The new RoundRectImageViewTest already imports R and uses R.attr.roundColor and R.attr.roundRadius. Once the bindings compile, that test can run and confirm the module builds. A binding test could also inflate dialog_prop_unlocked and check that each field is non-null.